Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, with differing poll counts and sleep intervals. They also repeat the same login-and-wait steps. This duplication drifts and makes tests harder to keep consistent. The wanted outcome is one shared way to wait for Volley responses that all tests use, and one shared way to log in.

Today MainActivityTest defines a static await that loops up to 500 times: it sleeps 20 ms, idles the main looper, and then asserts the condition. LobbyTestSupport has an identical copy. DispatchedOrderActivityTest has a private waitFor that uses 200 iterations of 25 ms and idleFor instead of idle. OperationalSettingsActivityTest also calls a waitFor of its own. Some of these tests also set the ANDROID_ID setting directly, reset the view-model factory through reflection, and create a LoginViewModel by hand to log in. StubRun already exists as a shared helper with device(...), so it is the natural home for await, a login(app, user, password) helper and a server(app, url) helper. Each test then imports await statically and drops its private copy.

In this file that means removing await together with the Looper and BooleanSupplier imports it needed, dropping the Settings import, and importing StubRun.await instead. Existing callers in MainActivityTest keep the same name, so call sites probably need no change. Because the shared version has to cover the waitFor callers too, I have to check that its timing still gives Volley answers enough time. The waitFor variant advanced the looper clock by 25 ms with each poll, which plain idle does not do. Tests that post delayed work, such as the snackbar, should still pass with the shared await.